On the new authorization flow, the guards that check which screen is showing never match. The password screen never opens after the email request returns, and the code-by-phone screen can be pushed twice when a request finishes late. Both guards should work as their comments describe.

Both guards in `NewAuthorizationViewModel` compare `navController.currentDestination?.route` against the screen names "Code by phone" and "New auth". Our destinations are probably declared with labels and no routes, so `route` is likely null. That makes the first check always true, so the code screen is navigated to again even when it is already showing. It makes the second check always false, so the password bundle with "email" is never pushed. Those names read like the destinations' labels, so I'll compare `label` instead and keep the strings and the surrounding logic as they are. I still need to confirm in the nav graph that those labels match exactly, including case and spacing. Giving every destination a route and comparing on that would be a wider change than these two checks need.

`label` is a nullable CharSequence. A missing label still never equals the string, so the phone path still navigates, and the email path still drops the result, which is what the comments intend. The label comparison depends on equals. That should be fine if the labels come back as plain strings, but I should check they do. Tests should pin down three cases. First, a late phone result while "Code by phone" is showing doesn't navigate again. Second, an email result while still on "New auth" opens the password screen. Third, an email result after the user has moved on is ignored.